After a successful sign-in, the cached user is built with field names that no longer match the user model or the preference store. Those names are emailAddress, address, isTermsAndConditionsAccepted, umsId, mobilePhoneNumber, isRenrarioUser and the isGdpr* set. The result is that the stored profile does not line up with what the rest of the app reads. Sign-in should cache email, country code, e-mail verification, user id, phone, minor status and the GDPR flags under the names used everywhere else.

The sign-in path builds a CachedUser from userDetails and umsUserDetails and hands it to userSharedPreferences.putUser. The preference store already keys its fields as userId, email, countryCode and emailVerified. The sign-up request is moving to email, phone, address and dateOfBirth. The cached-user construction still uses the old vocabulary, and its comment calls the active flag "terms acceptance". So I rename the arguments to match: email, countryCode, emailVerified, userId, phone, isMinor, isGdpr, mandatoryGdprAccepted and nonMandatoryGdprAccepted. CachedUser itself probably needs the same renames so this compiles. Every other reader of those properties needs a look.

The mapping logic stays the same. The country code still falls back to "US" when the address or its key is missing. Gender, dob and phone still default to empty strings. umsUserDetails.active still feeds the flag now called emailVerified. The user-type id comparison against the fixed UUID still decides the boolean, now named isMinor because that id marks a ward account. I rewrite the comment to say verification mirrors active and that the ward type marks a minor.

A test should sign in with a null address, a missing gender, date of birth and phone, and the ward user-type id. It should then check that the cached user has countryCode "US", empty strings for those three fields, isMinor true, and emailVerified equal to active.